When a marked fragment, such as a transition, is highlighted on the feedback layer and the activity it is attached to is then dragged to another cell, the highlight frame stays where it was. It should follow the moved transition, so the frame always surrounds the line with a small margin and the user can see which fragment is meant.

In the hover test, hovering a marked fragment already puts the description on the feedback layer, and "2" shows up among its texts. A highlight frame, a RectangleFigure on that same layer, is probably computed once from the transition's bounds when the highlight starts. After that nothing recomputes it. When "Payment" is dragged to a free cell, the transition is rerouted, but the frame keeps its old rectangle and no longer matches the line. I'll make the frame track its target. Most likely that means listening for figure movement on the highlighted connection and resetting the frame's bounds to the line's bounds expanded by 2 on each side. The other option, a one-off refresh wired into the drag command, would miss moves caused by undo or by relayout.

The test drags "Payment" to free(1, 1) and checks that its cell index [1] is 1, so the move really happened. It then finds the RectangleFigure among the feedback children and asserts that its bounds equal line.getBounds().getExpanded(2, 2). I also need to make sure the listener is detached when the highlight is removed, so it doesn't leak.